Across the app, every findViewById call still casts its result to the view type, as in (Button) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code reads cleanly and warnings stop.

In DialogActivity's onCreate, the tongyi and butongyi buttons are fetched with explicit (Button) casts. The same pattern runs through WebviewActivity, AboutActivity, TimuActivity, menu, MainActivity and the page helper in AppTest, where m.findViewById is cast to GridView. findViewById infers its return type from the assignment target, so each cast repeats what the declared variable type already says. Dropping them changes no runtime behaviour. A wrong view type would still fail at the same line, just through the generic's implicit cast instead of an explicit one.

I strip the cast and keep the explicit declared types rather than switching to var or other rewrites, so the edit stays mechanical and covers every file at once. The listeners, comments and preference handling stay untouched. No new test is needed. The existing AppTest, including page(), should still compile and pass, which confirms the inference works with the project's compile SDK.